Several Robolectric test classes each put the teacher's students into the local database the way the splash screen does. Each one spells out the same long chain: fetch all students from the API, block for the result, cast it, and replace the TeacherDatabase contents. StatsJobsTest keeps its own private copy of this. CheckMoreJobsTest and CheckResultsJobsTest inline it, and CheckResultsJobsTest also repeats the "tap the first of two students in the grid" flow. I want one shared way to do this setup, so the tests stay short and agree with each other.

Right now StatsJobsTest has a private static cacheStudents(). It calls ApiClient.getService().getAllStudents(new FetchAllStudentsInput().toMap()), blocks on first(), casts the result to AllStudentList and passes it to TeacherDatabase.getInstance().replaceAllData. distribution() and collectionsFromStudentsToTheAnswersOfATask() both call it. CheckMoreJobsTest.logIn and two tests in CheckResultsJobsTest repeat the same expression inline, partly with fully qualified names. If the splash's caching ever changes, there are four places to keep in step.

AppHost already holds the shared test helpers, such as logIn, launch and clickText, and the other test classes already import it. So the helper belongs there as a public static cacheStudents(), with the same doc comment about being the splash's part. I considered making StatsJobsTest's version package-visible and calling it from the other classes. That would tie unrelated test classes to a stats test. AppHost is the neutral home.

In StatsJobsTest, the private method goes away and both callers switch to AppHost.cacheStudents(). After that, the imports for TeacherDatabase, AllStudentList, FetchAllStudentsInput and ApiClient are no longer used. TeacherDatabase, AllStudentList and FetchAllStudentsInput move to AppHost's import list, which already has ApiClient. In CheckMoreJobsTest, the AllStudentList and FetchAllStudentsInput imports also go. CheckResultsJobsTest's grid-tapping sequence can reuse CheckMoreJobsTest.firstOfTwo once that method loses private, so its own copy goes too. Its inline STUDENT_ID 1001 assertion is dropped with it, and I still need to check whether firstOfTwo checks the student it opens. Behaviour should not change: each test still fills the database before the screens that look names up. The existing tests that assert student names in the grids and lists pin that down.